Code outside ConversationAddParticipantBaseFragment cannot read its internal state today. Helpers, collaborators and tests need to read the selection-restore flag, whether users are selected, the view binding, the cached local user and the call id. Because all of these are private, they cannot inspect or check the fragment's state without workarounds. These members should be readable from outside, as the spaces search fragment's members now are.

All five members are private now. selectionRestored and hasSelectedUsers are plain flags. binding is a getter that calls requireNotNull on _binding, so it throws IllegalArgumentException outside the onCreateView–onDestroyView window. localUser is a lazy that takes its value from the view model and keeps it, even when that value is null. callId is a lazyFast read of the callId string argument, falling back to empty. Code that lives outside the class, probably extension functions or tests, cannot reach any of them. Making them protected would only help subclasses, so I drop the modifier and make them public. That matches BasicSpacesSearchFragment, where binding, the adapters, the debouncer, emptyAvatarState and the queryChangeEnabled flag become public in the same way. Whether internal would be enough depends on where the callers live, and I still need to check that.

Making them public changes no behaviour. The risk is in the contracts, which now apply to outside callers as well. Touching binding while no view exists still throws. localUser keeps a null result for the life of the instance. The two flags can now be written from outside, so I should check that no caller sets them carelessly. A test should pin down that binding throws after onDestroyView, and that selectionRestored and hasSelectedUsers show the right state after the selection is restored.